After a permission is denied with "don't ask again", the settings dialog reports success when the user taps confirm, even though the permission is still denied. Callers then act as if access was granted. Separately, if the permission request is interrupted and comes back with no permissions, the result handling crashes. Both paths should report a plain denial.

In the settings dialog built by AdLoader, onConfirm opens app settings, finishes the activity and calls callback.onResult(true). Opening settings grants nothing, so the true is wrong: the permission is still denied when the callback fires. I'll make onConfirm report false, like cancel does, and update the comment to say so. Any caller that relied on true here to mean "user went to settings" probably needs a look, since that meaning is now gone.

In the request-result handler, the branch checks shouldShowRequestPermissionRationale on permissions[0]. When a request is interrupted the arrays come back empty, so that index throws. I'll add a permissions.length == 0 guard before the rationale call, ordered so it short-circuits. That sends an empty result down the finish-and-report path with isAllGranted, treating it as a plain denial rather than the settings dialog. I don't need to trust isAllGranted for this; the dialog just shouldn't appear. Tests should check that confirm reports false, and that empty arrays produce onResult(false) without an exception and without showing the dialog.